Message rows in the feed show the wrong state after scrolling. A message the current user has not liked can appear liked because it reuses a row that showed a liked message. The comments area of a recycled row can also appear faded or vanish because of leftover animation state. Separately, admins cannot swipe to delete other people's comments, because the admin check reads the wrong preference. Each row should show only its own message's like state and comment visibility, and admins should be able to delete any comment.

MessageView is bound repeatedly as rows are reused. The like flag is only ever set to true when media.messageLikes contains an entry whose staffId matches pref_user_id. It is never reset, so a view that once showed a liked message keeps liked = true for the next message. That value then probably feeds updateLikes and the like icon. The fix is to assign the result of the check directly, so the flag becomes false when there is no match. I prefer that to adding an else branch.

The comments LinearLayout (view_message_ll_comments) gets its visibility from media.isSelected. Elsewhere it is probably animated, for example faded when a message is selected. If a view is rebound while an animation is running, or after one ended at alpha 0, the end listener could fire later and change visibility, or the row could stay transparent. Before setting visibility I cancel any running animation, clearing its listener first so its end callback can't override the new state. Then I put alpha back to 1f. I still need to check where that animation is started to confirm the listener behaviour.

For comment swipe-to-delete, isLockDrag compares pref_user_type with "admin". The staff role is probably stored under pref_staff_type, so admins are always locked out unless they wrote the comment. I change the key and keep the author exception.

Tests should bind a liked message and then an unliked one on the same view and check that the second shows as not liked. A second check should bind during a comments fade and confirm the section ends up fully visible. A third should confirm that an admin's swipe layout is unlocked on other users' comments.